The filters drawer fragment talks to its view model through Java-style getter and setter calls. In Kotlin these read poorly and trigger IDE hints to use property access. The fragment should use idiomatic property syntax for the listener, the UI event stream and the navigation event stream, with no change in behaviour.

Right now `FiltersDrawerFragment` hands the listener to the view model in `onCreateView` through `setFilterDrawerListener(...)`. In `onActivityCreated` it calls `getFilterDrawerUiEvent()` and `getFiltersDrawerNavigationEvent()` to reach the streams it observes with `viewLifecycleOwner`. The logic is fine: it populates filters on `FiltersReady` and dismisses on `ReturnToChannelList`. Only the call style is un-Kotlin-like. I want to switch to `filterDrawerListener = ...`, `filterDrawerUiEvent` and `filtersDrawerNavigationEvent`. Wrapping or renaming anything in the view model isn't needed, because the property form maps onto the same accessors.

One thing to confirm before touching the fragment is that the view model really supports property syntax for each member. If it is Java, the listener needs a matching getter, not just a setter, for assignment to compile. If it is Kotlin, it needs a `var` or a property with a setter. This is probably already true, but I'll check. Nothing else should need editing. A test or a quick manual check should confirm the drawer still fills in filters when ready and closes on the return-to-channel-list event, including after the view is recreated and the listener is set again.